The VersionResponse adapter in AppVersionImpl extends a TypeAdapter from the project's own sdk data package and stores its cached field adapters as that type. Its adapters are fetched through Gson's getAdapter, and sibling adapters in the contact API are moving onto the standard Gson types. Having two different TypeAdapter types in play is confusing, and probably stops this adapter from fitting where Gson expects its own kind. The adapter should be a plain Gson TypeAdapter, and its JSON reading and writing should behave exactly as it does today.

Right now AppVersionImpl.TypeAdapter extends com.jalrovik.api.rest.sdk.data.TypeAdapter<VersionResponse>. It keeps three volatile caches, stringAdapter, integerAdapter and longAdapter, typed with that same sdk class. Each case in read and each field in write copies the volatile into a local, and if the local is null it calls gson.getAdapter(...) and stores the result back. The field Gson is the class imported as Gson, and what getAdapter hands back is probably Gson's own TypeAdapter. That clashes with the sdk type these fields and locals declare. Storing Gson's adapter in a field of the sdk type only compiles if the two are the same class or closely related, which I still need to check. Either way, the caches are declared with one type while Gson returns another.

The other files moving in the same change settle the direction. PagedDepartmentImpl, PagedContactImpl and HttpResponseImpl are switching their imports and base classes to com.google.gson.TypeAdapter, Gson, JsonReader, JsonToken and JsonWriter. This class should match them, so I retype the superclass, the three cache fields, and every local in read and write as com.google.gson.TypeAdapter. The file already writes the sdk type fully qualified everywhere, so using the fully qualified Gson name in the same places is a simple type swap. I am not adding an import for the Gson TypeAdapter, because the nested class is itself named TypeAdapter. A simple-name import would clash with it or be shadowed.

The other option the code invites is leaving the sdk type in place and bridging to it somewhere, for example by wrapping Gson's adapters or teaching getAdapter to return the sdk class. That would keep a second adapter hierarchy around for no gain, and it would leave this file out of step with its siblings. I'm going with the direct retype.

Behaviour has to stay the same, and several parts of the logic are worth keeping an eye on. The read loop still maps "appUrl", "platform", "versionName", "releaseNote", "md5" and "type" through the one shared string cache, and "versionCode", "devRevision" and "minSupportVersion" through the shared integer cache. "releaseTime" goes through the long cache. On the write side, the string fields still write nullValue when the getter returns null. versionCode, devRevision, minSupportVersion and releaseTime are still written without any null check, and the primitives are boxed to match the cached adapter type. The comment about concurrent first use stays true: two threads may both call getAdapter, and the cost is only a repeated lookup.

Other code also needs a look. Whatever factory builds this TypeAdapter, and any code that registers it with Gson, probably has to expect the Gson type now. Any code that still references com.jalrovik.api.rest.sdk.data.TypeAdapter for VersionResponse has to be checked as well. If nothing else uses the sdk class once all the sibling adapters are moved over, it may become dead code. I would only remove it after searching the project for remaining uses.

For tests, a round trip is the main thing to pin down. Serialize a VersionResponse with every field set and read it back, then confirm that each value survives, including releaseTime as a long and the three integer fields. A second case should have null appUrl, releaseNote, md5 and type, and check that each of them is written as a JSON null. I would also parse a document that lacks some fields and compare the result with what the adapter produces today. Finally, a test should confirm the adapter is assignable to com.google.gson.TypeAdapter and that it can be registered with a Gson instance.